The profile-editing test only covers a user who is still in onboarding. In that case the interests page shows a "next" button, and pressing it closes the page. After onboarding is finished, that page has no next button, and the user leaves it with back. Nothing checks that interests picked this way reach the server once the edit page is backed out of. A regression there would silently lose a settled user's interests. I want a test for that path alongside the existing one, with the existing test keeping its current coverage.

Right now the test class has one test, editedNameAboutAndInterestsStayOnTheServer. It launches the app, signs up "editor" and opens the main page. It then finds the SettingsFragment by walking the whole fragment tree with a private `all` helper over FragmentManager, and clicks the edit-profile row. On the edit page it renames the user to "Robin", sets the about text, and scrolls the about list until it finds the interests row. That row opens the interests page, where it picks two interests and clicks "Start btn text next". After a back press it polls the AccountRepository 20 times, pausing after each poll while the nickname is not yet saved. All of this sits inline in one method.

The gap is the settled-user path. Once onboarding is completed, which is probably recorded through IAppKeysStorage.setOnboardingCompleted, the interests page drops its next button. Its back press must then hand the chosen labels to the edit page, and the edit page's own back press must save them. No test exercises that handoff, so I want a second test that marks onboarding complete before opening the main page.

Copying the first test would duplicate about forty lines. Instead I'll pull the shared steps into private helpers. openEditPage goes from settings to the edit page and returns the page view along with a lazy getter for the about list. pickTwoInterests finds the interests row, opens the page, clicks "Interests movies" and "Interests reading", and returns the interests fragment. The first test still needs that fragment to click next; the second doesn't. serverAccount takes a readiness predicate in place of the hard-coded nickname check. It keeps the same LinkedBlockingQueue-based load, the same 20 retries with a one-second idle between them, and the final non-null read. The original test keeps its behaviour and its assertions; it just calls these helpers.

For reaching settings, I'll switch to the shared openTab helper with R.id.navSettings and SettingsFragment::class.java. That replaces the recursive fragment search and its FragmentManager import, and it makes the second test cheaper to write. I should still check that openTab returns a fragment that `texts` and `click` accept, since both are used on it right away.

Ordering needs care in the new test. The onboarding flag has to be set after signUp, because signing up may reset it, and before openMainPage, so the edit page reads the settled state. Because no text is edited in this test, I'll wait for the about list's first view holder before trying to find the interests row. Then come two back presses with a wait and a pause between them. The wait confirms "showProfileMultiSelectPage" is gone, so the second back reaches the edit page and doesn't race the first. If the edit page took the second back before the labels arrived, nothing would be saved, and the poll would time out and fail the test.

The new test should check that the server ends up with exactly listOf("movies", "reading"). That assumes the server keeps interests as lowercase keys, in pick order, and I should verify both against the stub. The readiness predicate only waits for a non-empty interests list, so a partial save would still fail on the equality check. The class comment should also say that the interests page closes by back once onboarding is done, and that the server holds the saved fields.